The null-check and equality helpers are spread across several local copies, each called Preconditions2. HomeViewModel2 imports one from lang.checks, and other files import ones from checks or messaging. They all do the same job as the standard Kotlin runtime helper the project already ships with. Having several near-identical helper classes makes the code harder to follow and risks drift in behaviour between copies. I'd like every caller, starting with HomeViewModel2, to rely on the single standard runtime class. Parameter checks, not-null assertions and equality comparisons must behave exactly as they do now.

Today HomeViewModel2 uses Preconditions2 in three ways. Its constructor runs checkNotNullParameter on each of its six dependencies with their parameter names. The logging callback calls checkNotNull on the message in every branch, so a null message throws even where nothing gets logged. The state update uses areEqual to compare the mapped ConnectionState against ConnectedState.instance and DisconnectedState.instance. Those comparisons decide two things: when the awaiting-connection flag in the session settings is cleared, and when TrafficStats.EMPTY is pushed to the traffic live data.

The cause is duplication. The project carries private copies of the Kotlin intrinsics under different packages, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual with the same signatures. Kotlin's runtime is probably already on the classpath, since kotlin.Unit is imported elsewhere. I could pull the copies into one shared Preconditions2, but that just keeps a homegrown clone around. Pointing every call at Intrinsics removes the copies and leaves one place for the behaviour to live.

The key point is that the behaviour must not shift. areEqual has to stay null-tolerant and equals-based, and the checkNotNull calls must still throw on null in every branch of the logging method, including the getClass-only paths. The parameter names passed as messages stay unchanged, so exception text should match. The same swap runs through the other files that import a Preconditions2 copy: QuizKt, PromoScreenContent, VpnStatusReceiver, RegionSheetContent, PlanCardContent and more. Once nothing imports the old classes, they can probably go, but I still need to search for remaining references before deleting them. I also need to check that no copy had subtly different exception types, since a caller catching a specific type would notice.

A test should pin down three things. Constructing HomeViewModel2 with a null argument throws and names that parameter. A null log message throws in each branch. A ConnectedState update clears awaitingConnection, while a DisconnectedState update publishes TrafficStats.EMPTY and other states leave traffic untouched.